The doctor login type is checked throughout the app by comparing getLoginType against the bare number 1118481, and the medical-assistant type against 1118482. These numbers carry no meaning when read. They are copied into many activities and web views, including this web view's share, follow-sheet prescribing and activity prescribing handlers. A typo in any copy would quietly change who sees the verification dialog. The login types should have one named definition that every check refers to, so readers can tell doctor from assistant at a glance. App behaviour must stay exactly as it is.

In this web view, three JavaScript-exposed methods share one gate. Before acting, shareActivity (inside runOnUiThread), followSheetPrescribing and activityPrescribing each check whether the user's status is anything other than 4, 7 or 8 and whether getLoginType(mContext) equals 1118481. If both hold, they call CommonUtils.showVerifyDialog. Otherwise they go on to getShareData or CommonUtils.startPrescribing. The same literal appears in ServiceSettingActivity, WorkTimeWebView and PhoneOrderWebView, in PhoneOrderWebView's negated form. SiteActivity and AboutActivity compare against 1118482 for the assistant "医助身份不能使用" toast. Nothing in the code says which number is which role. The only clue is a comment like "医助登录身份" in one place.

I plan to add LOGIN_TYPE_DOCTOR and LOGIN_TYPE_ASSISTANT to the project's Constants class and replace every literal with them. Each file gets the import. I considered pulling the whole status-plus-login-type condition into a helper, since it repeats everywhere. But the status numbers 4, 7 and 8 are a separate concern. PhoneOrderWebView uses the inverted form, and SiteActivity orders its checks differently. Keeping this to a literal swap keeps the risk near zero and the review simple. The constants have to hold exactly 1118481 and 1118482, because getLoginType presumably returns stored values that existing users already have. They should stay int-typed so == keeps working as a primitive comparison. Before finishing, I will search the whole project for leftover 1118481 and 1118482 literals, including wherever the login type is first stored, so that no copy is missed.

For tests, one case should pin the constants to their numeric values. Another should check that a doctor with a status outside 4, 7 and 8 still gets the verify dialog from these web-view methods. A doctor with status 4, 7 or 8 should go straight to sharing or prescribing. An assistant should never get the verify dialog from these methods, whatever the status.